In CBAdListener, the reflective dispatch that forwards Chartboost events to each listener keeps the looked-up method in a one-letter variable `m`. That makes the forwarding loops harder to read. Give the variable a name that says what it holds. Dispatch behaviour must not change.

Both forwarding paths in CBAdListener loop over the subscribed listeners. For each one they look up a ChartboostDelegate method by the event name and invoke it on the listener. The single-argument path looks it up with String.class and passes the location. The failure path looks it up with String.class and CBImpressionError.class and passes the location and cbError. In both, the result lands in a variable named `m`, which tells a reader nothing. Renaming it to `callback` makes it clear this is the listener callback being fired.

This is a pure local rename inside two try blocks, so nothing outside those blocks can depend on the name. The lookups, the argument types and the invoke calls stay the same. The catch blocks stay as they are: each prints the exception and carries on with the next listener, so a mistyped event name is still reported per listener and skipped. I won't change that behaviour here. Existing tests, if any, should pass unchanged. A useful check is that both overloads still reach every subscriber.